When a collection product is picked from within a screen, the app always leaves for the separate product screen because no in-screen view is ever returned. Collections, whose part numbers end in "B", should instead show their collection details within the current screen.

Right now `Utility.returnView(partNumber, from)` always returns null, and its comment says so: no view is kept, so the caller always opens the product screen. That means every product, collections included, leaves the current screen. Collections are recognisable from the part number alone, which ends in "B". `CollectionPdtDetailsView` already exists in the views package and takes a part number and an origin. So the smallest fix is to return a new one of those for collection part numbers, passing `from` through so it knows which screen opened it. Every other product keeps returning null, so callers that open the product screen on null need no change.

I guard against a null part number before calling `endsWith`, and the match is case-sensitive on an uppercase "B", as the doc comment will say. I need to add the import and rewrite the comment. A test should check three things. A part number ending in "B" gives a `CollectionPdtDetailsView`. Any other part number gives null. A null part number gives null without throwing.